The message-board header at the top of the home screen's recent-contacts list is held in two fields named `headerView1` and `upTex1`. Those names say nothing about what the fields are. A reader has to trace `setMessageBoard()` to learn that they are the board row and its title label. Sibling fields such as `unread_board_msg_number` and `message_last` are at least tied to the board by usage. Please give these two fields names that say they belong to the message board. The aim is clearer code for whoever maintains it. Nothing a user sees should change: the same layout, the same click handling, the same "留言板" fallback label and the same visibility rules.

In `HomeFragment`, `setMessageBoard()` inflates `home_board_msg_layout` and keeps the `headview_msg` view in `headerView1`. It sets the portrait to the `message_board` drawable and keeps the `patient_name` TextView in `upTex1`. It also pulls out `message_last` and `unread_board_msg_number`, then adds the parent as a list header. Later, when the stored user has a board message, the code puts a click listener on `headerView1`. It sets `upTex1` to the message's name, or "留言板" when the name is null, and makes the header visible. Otherwise it sets the header to GONE. The only thing wrong is naming. "1" and "upTex" carry no meaning, and the views they hold are reused patient-row widgets, which makes the purpose even harder to read.

I'm going with a plain rename to `boardHeaderView` and `boardNameText`. I'm not restructuring into a holder class or pulling the setup into a helper. The fields are used in only two methods, and a rename keeps behaviour identical and easy to review. I'll leave the resource IDs (`patient_name`, `patient_portrait`, `headview_msg`) alone. They belong to the layout, and other code may still inflate the same layout. I'm also leaving `message_last` and `unread_board_msg_number` as they are, so this stays to the two fields the task names.

Every reference has to move together: the declarations, the five `findViewById` calls in `setMessageBoard()`, the `setOnClickListener` call, the `setText` call, and both `setVisibility` calls. Both fields are private, so no other class can refer to them. The compiler will catch any use I miss. There are no string-based lookups of field names to worry about. The click handler's body and the null fallback stay exactly as they are.

There isn't much to test beyond the build compiling. A quick check should confirm three things. With a board message present, the header shows the given name. With a null name, it shows "留言板". With no board message, the header stays hidden. These are the same results as before the rename.